In ObservationKeyListView, the helper that builds the slide animation stores its TranslateAnimation in a local called mHiddenAction. The name looks like a member field and says nothing about what the object is, which confuses readers. The local should have a clear, descriptive name, with no change in behaviour.

The helper creates an AnimationSet with shareInterpolator false. It builds a TranslateAnimation from startX/endX/startY/endY, gives it a duration of 250 and setFillAfter(false), adds it to the set, attaches the listener and returns the set. The local holding the translation is named mHiddenAction. The m prefix usually marks a field, and "hidden action" describes neither a translation nor how the method is used, so the name misleads. I'll rename it translateAnimation, which matches the type it holds.

ColumnSubscribeView has a near-identical helper whose local is misnamed alphaAnimation even though it holds a TranslateAnimation. I'm renaming that one to translateAnimation too so the two read the same. In its HideCurFragmentBtn, activity1 becomes mainActivity. I'm not pulling the helpers into a shared utility, because this is purely a naming cleanup. The rename touches only the local's uses inside the method, so behaviour is unchanged and no new test is needed beyond checking that the project still compiles.